The onboarding reminder screen no longer builds. It imports its titles, cards, action button, time rows, time picker dialog, click helper, time parsing, card colours and permission check from bare `components`, `theme` and `utils` packages that don't resolve in this project. I want the screen to compile and behave as it does today, including the Android 13+ notification-permission check, so the reminder step of onboarding works again.

Right now OnboardingReminderScreen pulls ContentCard, PrimaryActionButton, ScreenTitle, ScreenSubtitle, SegmentedTimeLabel, TimePickerDialog, rememberSuspendClick, cardColors, hasPermission and parseTimeOfDay from top-level packages that don't exist. Only ReminderCounter already comes from a real package, app.view.components. One option is to recreate the whole bare `components` package. I'd rather put these small building blocks next to the screen in the onboarding package, where nothing else needs them. Then the screen reaches them without imports, and the component imports can simply go. For the rest I point at what the app already has: cardColors comes from app.theme, and the permission helper comes from app.utils, where it is named hasPermissions. So the call site changes from hasPermission to hasPermissions. It probably accepts one or more permission strings, which I still need to check.

The TIRAMISU guard and the POST_NOTIFICATIONS string stay as they are. The launcher callback still handles tracking and exit, so each click tracks once. parseTimeOfDay uses an "H:mm" pattern and trims its input, so routine times like "7:30" and "07:30" should both parse. Rows, cards and the dialog have to keep their current signatures so the screen's calls still line up. A test should check that stored routine times parse as expected, and that the permission branch runs only on Android 13 and later when the permission is missing.